The main screen's code uses names that hide what things do. The field `prefsKey` is really a persisted click counter that decides whether a menu tap waits behind the "Show Ads..." dialog or opens at once. The listener on the Story tile has a generic "main menu" name. The interstitial listener is actually the load callback. Sibling screens have the same problem with other names. I want these names to describe their real roles so the alternating-click logic is easy to follow and safe to change. Behaviour and stored preferences must stay exactly as they are.

In MainActivity, onCreate reads an int from PreferenceHelper under R.string.preference_file_key into a field called prefsKey. The click listeners then test it for parity. An even value shows the progress dialog and opens the target after 1500 ms. An odd value opens it directly. The listener then increments the value and saves it. So prefsKey is not a key at all; it is a click counter, and the name invites someone to treat it as a preference name. The Story tile's listener, MainMenuClickListener, opens only the story screen. MainInterstitialAdListener is the callback handed to InterstitialAd.load, not a general ad listener. The fix is purely naming: clickCount for the field, StoryOpenClickListener for the Story tile, and MainInterstitialCallback for the load callback. That matches how the Memes and image-list screens are being renamed in the same pass.

I could instead wrap the counter in a small helper that owns the parity test and the save. But that changes structure across several listeners at once, and I want this step to be behaviour-neutral and reviewable. Renaming comes first; extracting logic can follow later.

The stored value must carry over. The preference key string stays the same, so existing users keep their current count and the even/odd alternation continues where it left off. Every reader and writer of the field has to move together. CategoryButtonClickListener and the story listener are the obvious ones. LanguageOpenClickListener, MemesOpenClickListener, and whatever runnables or callbacks touch the activity probably reference prefsKey too and still need a look. The renamed listener classes also have to be moved to their new file names, and the imports in MainActivity updated.

Since nothing should behave differently, a test should pin down the existing contract. Starting from a stored count of 0, the first tap takes the delayed path. The next tap opens directly. After each tap the saved value is one higher than before. The interstitial still loads with the "second_f_interstitial" remote-config id. The project compiling with no leftover references to the old names is the other practical check.